The label-row binding test keeps the application context in a field that is filled in when the test class is constructed, before any test body runs. Each test should obtain the context itself inside its test method, matching how the other binding tests get theirs.

Right now LabelRowBindingImplTest holds a private final `context` field set from RuntimeEnvironment.getApplication() in its initializer. Both tests inflate their layouts from that field. So the lookup happens whenever the runner builds the test instance, not inside the test. Whether the application is fully ready at that point depends on runner ordering I would rather not depend on. The new DismissBindingImplTest in the same setup calls RuntimeEnvironment.getApplication() inline. Doing the same here keeps the binding tests consistent.

I could move the field into an @Before method, but a one-line lookup per test is simpler and keeps each test self-contained. The first test still uses `context` more than once, so I give it a local variable there. The shimmer test only needs it for inflation, so I call getApplication() directly in the LayoutInflater.from call. Nothing else in the tests changes. Their assertions stay as they are, and they should pass as before.